The checkout response DTO, like the other network DTOs, marks its JSON keys with an unclear `k7.b_2` annotation and not the standard Gson one. It should use Gson's regular annotation so key mapping reads clearly and is handled by the serializer in the usual way.

CheckoutResponseDto maps snake_case keys such as store_id, store_is_open, price_items, payment_methods, errors, has_reached_min_order_amount and total_pay through `@b_2` imported from `k7`. It is unclear what that annotation is, and whether the JSON layer honours it the way it honours Gson's field naming needs a look. The plan is to swap the import to `com.google.gson.annotations.SerializedName` and annotate each constructor property with the same key string. The names, types, nullability and defaults stay exactly as they are, and the mapping to CheckoutResponse should keep working unchanged.

The same swap has to happen across the sibling DTOs. That covers the order, auth, wallet, address and store classes and the enums OrderLineColorDto and OrderLineStyleDto, where constants map from "default" or "bold". AddFavoriteStoreDto used `JsonKeyName` with a `field:` target and gets the same treatment. Once nothing else references `k7.b_2`, it can probably go.

A test should deserialize a sample checkout JSON and check that every field is populated. That includes the nullable payment_methods and errors being absent, and total_pay parsing as a Double.